The main screen's setup code is noisy and hard to read. Every view lookup in onCreate fetches a plain View and then force-casts it to its concrete type, for both the activity views and the drawer header views. Two response handlers contain a stray JSONObject.NULL statement that does nothing. The post-login transition check compares the SDK level against a bare number. I want this cleaned up so the code reads as idiomatic Kotlin and its intent is obvious. It should match the same tidy-up going on in the other screens, with no change in what the user sees.

Today onCreate in MainActivity binds about thirty views. Each one uses the form findViewById<View>(id) as SomeType, both on the activity (tvbalance, recyclerView, mSwipeRefreshLayout, drawerLayout and so on) and on navHeader, which comes from navView.getHeaderView(0). The cast adds nothing. The generic findViewById already returns the requested type, and the target properties are typed, so Kotlin can infer the type argument from the assignment. The explicit View plus an `as` cast is just a roundabout way of saying the same thing.

My plan is to drop the type argument and the cast wherever the result is assigned to a typed property, leaving plain findViewById(R.id.x). The one place inference has nothing to work with is the local navView, because it has no declared type. There I will write findViewById<NavigationView>(R.id.nav_view) directly. I could also give navView an explicit type on the left-hand side, but putting the type argument on the call reads better for a single local. The behaviour stays essentially the same. A wrong id or mismatched view type still fails at the point of assignment or first use; it is just no longer an explicit `as`.

I also notice that tvmobile is looked up twice from navHeader. It is redundant, but it is harmless, and I am keeping the scope to the cast cleanup rather than restructuring the binding block. The drawer ImageView is looked up on the activity rather than on the header, and that stays as it is.

In two of the Retrofit onResponse handlers there is a bare JSONObject.NULL expression statement just before JSONObject(response.body()!!.toString()). It evaluates a static sentinel and throws the result away, so it has no effect. I will delete both occurrences. The parsing that follows does not change, including the !! on the body, which still throws on a null body before parsing, as the existing comment notes.

The transition guard after startActivity currently reads Build.VERSION.SDK_INT >= 5. API level 5 is ECLAIR, so I will write Build.VERSION_CODES.ECLAIR to make the intent readable. The comparison is identical. On any device this app probably targets, the check is always true, so I could argue for removing it entirely. That would be a behavioural simplification, though, and I would rather keep this change purely cosmetic. The same constant-for-literal swap is happening in HomeRecyclerAdapter with VERSION_CODES.O. The cast removal and the JSONObject.NULL removal are also being applied in AddFunds and howtoplay, so this file stays consistent with them.

There is no new logic to test here, so the main check is that the file compiles. With the casts gone, every assignment target's declared type must be a View subtype that inference can resolve. If any property is declared as a bare View or with a nullable platform type, inference still works, but the field type decides what it gets. A quick launch of the main screen would confirm that the drawer header entries, swipe refresh and recycler bind as before, that the marquee selected state on startext and desawartext still applies, and that the fade transition still plays after the intent fires.